On the product options screen, some option icons share a colour, so users can't tell options apart at a glance. The back option and the to-the-wishlist option look alike, and so do the to-the-product option and the heart. Each visible option's icon should have a colour of its own, so every option can be recognised by its icon as well as its label.

Today the options screen opened through OptionsActivity.Companion.createStartIntent draws each option as a row holding a label and an icon. The icons are GradientDrawables, and two pairs of them resolve to the same colour: back and to-the-wishlist share one, and to-the-product and the heart share another. The cause is probably the drawable or colour resources those options point at, so the fix belongs there and not in the activity's logic. The same problem shows up elsewhere in the app, in the drawer, the options bar, the detail screen and the wishlist toolbar, and each of those needs its own colour adjustment.

To pin this down, I want a Robolectric test that starts the activity with a product and an item and walks the whole view tree from the decor view. An option is an ImageView whose parent has exactly two children, with a TextView first. The test gathers the icon colours of the options that are shown and asserts that there are at least four and that none repeats. Looking up each option by id would be brittle. Matching on this structure keeps the test working if options are reordered or added, and the isShown filter leaves hidden options out of the check.